The survey dialog code hides trivial operations behind small in-house helpers whose behaviour is unclear from their names. Readers cannot easily tell how the location notice is separated or how the question list is built. This should use plain, familiar calls, without changing what users see.

Today, when `flag` is false, the weather text builder calls `SpanUtils.appendLineBreak` before appending the location notice. I expect that helper just adds a single newline, but I should confirm that before replacing it with a direct `append('\n')`. The survey case builds an array of five questions in asking order, including `q4Optional`, and hands it to `SurveyQuestionSet.create`. The name `q4Optional` suggests that entry can be null. Kotlin's `CollectionsKt.listOfNotNull` over the array expresses the intent directly: keep the order and drop a missing optional question. Other files are moving off similar wrappers toward `DrawableCompat` and `CollectionsKt` in the same way, so this matches that direction.

The edge cases come from what the old helpers really did. If `SurveyQuestionSet.create` kept nulls, or wrapped the result in a special type, then callers that read the returned list need a look. The same check applies if `appendLineBreak` skipped the break when the builder was empty. A test should pin two things. With `flag` false, the text has exactly one newline before the notice, and with `flag` true there is no notice at all. The question list keeps the q1 to q5 order, and when q4 is null it has four entries.